The list adapters invoke the selected-background and image-corner helpers on the layout as if they were extension functions, while elsewhere helpers such as changeTheCheckboxColour are already called as plain functions that take the view as an argument. The adapters should call setSelectedItemBackgroundVisibility and changeItemImageCornerStates the same plain-function way, so they compile against one helper style, with the visible highlighting and corners unchanged.

In NotesListAdapter the bind code fetches clRecyclerViewItemGeneric and calls setSelectedItemBackgroundVisibility on it twice: inside the checkbox listener with the new isChecked value, and once up front with the named argument isChecked = note.checked. It also calls changeItemImageCornerStates(context) on the same layout. ToDoListAdapter, ShoppingListAdapter, CategoriesRoutinesAdapter and RoutinesOverviewAdapter use the same receiver-style calls, so I move them all together. In each case I pass the layout as the first argument and keep the rest. The named argument is the trap here. The plain function's boolean parameter is areItemDetailsShown, not isChecked, so the initial-highlight call in this file has to use that name. Otherwise it will not compile. The changeTheCheckboxColour calls in this file keep their current form, and I leave them alone.

The behaviour should stay the same. The listener is still attached before isChecked is assigned. The initial background and checkbox colour are still set straight from note.checked, and the corner update still runs last. A test should bind a checked note and an unchecked note and check that the background visibility matches each. It should also toggle the checkbox and confirm that the highlight follows. The helper definitions and any other callers probably need a look as well.